The Javadoc comments on our UI job tests open with job numbers such as "J17:", "J20 rule:" or "J33/J35 rule:". These numbers point to a job catalogue that a reader of the test code cannot follow. They add noise and will drift out of step as the catalogue changes. Each comment should instead describe in plain words what the test checks. Comments for error paths and rules should keep their "Error path:" or "Rule:" prefix without the number. This matters because the tests should read as self-contained documentation of the app's behaviour.

Right now every test method in DeviceControlJobsTest has a Javadoc that starts with a job tag. dashboardBindsEveryDeviceWidget carries "J17-J23:", smartPlugMode carries "J17:", and carChargerConstantCurrentRange carries "J20 rule:". The multi-line comment on the bidirectional charger test starts with "J21:". After the tag comes a sentence that already says what the test verifies, for example tapping the smart plug and choosing "On" sends the mode and the widget shows it. So the tag adds nothing a reader can use inside the code.

The problem is that these identifiers only mean something next to an outside list of jobs. Someone reading the test has no way to resolve "J22" from the test file itself. The same pattern appears in DashboardJobsTest (J09–J15), SettingsJobsTest (J25–J29) and EditSensorJobsTest (J33–J38). I want the cleanup to cover all of them, not just one class. A partial cleanup would leave the convention half alive and invite new tags.

I considered keeping the numbers and adding a pointer to where the catalogue lives. That keeps the coupling and still makes the reader look elsewhere. I also considered moving the numbers into a custom annotation or into the method names. That would formalise something we are trying to drop. The simplest fix is to delete the prefix and capitalise the sentence that remains. The sentences were written to stand on their own, so they read naturally once the tag is gone.

A few cases need care. "J17 error path:" should become "Error path:" so the reader still knows the test exercises a failure. "J20 rule:", "J22 rule:", "J33 rules:" and "J33/J35 rule:" should become "Rule:" or "Rules:". I keep the plural where the comment lists more than one rule, since that qualifier still tells the reader the test pins a constraint rather than the happy path. "J17-J23:" on the dashboard binding test needs no qualifier at all. For the multi-line Javadoc on the bidirectional charger, only the first line changes, and the continuation line stays as it is.

Nothing outside comments changes. The test names, assertions, the ids checked such as "s3", "s4", "s7" and "s9", the field keys such as chargingMode and heatPumpMode, and the waits all stay the same. The other test classes in the suite probably carry the same tags too, and they need the same treatment. I should also check any shared helpers such as AppDriver or SettingsScreens, and the README or docs in the test tree, for leftover job references. I will grep the test sources for a J followed by two digits to confirm none remain.

Since only documentation changes, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before, with every test still passing. The grep for job tags should come back empty. A quick read of each edited comment should confirm that it still describes its test and that the "Rule" and "Error path" prefixes survive where they carry meaning.